Across the app, `findViewById` results are still cast explicitly to their view types, e.g. `(ImageView)`, `(TextView)`, `(LottieAnimationView)`. The casts are redundant noise that lint flags. I'd like them gone throughout so view lookups read cleanly, with no change in behavior.

In this ad view's constructor, `imageView`, `videoContainer` and `animationView` are assigned from `findViewById` with explicit casts to `ImageView`, `FrameLayout` and `LottieAnimationView`. Later, `actionView` is cast to `TextView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field or local declaration, so these casts add nothing. If a layout holds the wrong type, a ClassCastException is still thrown at the assignment either way, and the comment about `tv_action` being required still applies. Nothing else in the file needs to change.

The same cleanup applies to activities, dialogs, adapters and view holders elsewhere, including `root.findViewById` calls, so I'm doing it project-wide rather than suppressing the lint warning. Casts that wrap a call expression, like `((TextView) findViewById(...)).setText`, must stay, because there is no target type to infer from. No new test is needed. Building, and checking that the affected screens still inflate, covers it.